The scene's draw passes ask the world renderer for a per-cell occlusion test and a per-frame occlusion pass under names it does not answer to. Scene drawing cannot build against it until those calls resolve to the existing cell test and full-frame pass.

Today WorldRenderer has computeCellVisible(plane, tileX, tileY), which returns a boolean, and a full-frame pass, renderAll(context, plane), which fills sortedFaces. The scene side is being reworked so that it calls isOccluded, computeBlockVisible and update(context, plane). The other files change alongside this. The scene class gains a set of alias methods for entity shadows, and probe recycling now goes through BaseRenderer.recycle. So the pattern here is thin forwarding wrappers, not renaming. Renaming computeCellVisible or renderAll would break callers that still use the old names. There is also a nearby variant noted as sharing its cache, so I want the existing entry points left alone.

Each wrapper only delegates, so the cell cache and results stay exactly as they are. One thing needs care. isOccluded returns the same value as computeCellVisible, not its negation. I need to check that the scene callers expect that sense before relying on it. A test should check that isOccluded and computeBlockVisible agree with computeCellVisible for the same plane and tile, and that update gives the same visibleCount as renderAll.